The PIN and purchase screens reach the app's shared consumer state through several different singleton classes. The PIN dialog uses one, the purchase-accept screen another, and the change-PIN and new-PIN fragments others again. They all ask for the same things: consumer session, verification flag, account type, session timeout and PIN option parsing. Having several entry points for one piece of state makes it hard to know which one is authoritative and easy for screens to drift apart. All these screens should use a single shared accessor, and their current PIN and biometric behaviour should stay exactly as it is.

Right now PinDialog imports ServiceClient and calls ServiceClient.getInstance() for everything session-related. In onCreateView it calls clearConsumerSession. When choosing the fingerprint setting it uses isConsumerVerified, getSessionTimeout and setAccountType(1). It calls getIntOption to turn the PIN result into a fail count, getConsumerSession().onBiometricSuccess and isPinLocked to choose between confirmLogout and another try, and getConsumerSession().onUnlocked in unlockSuccess. Other screens make the same kinds of calls through AppCore, AppController and AppState. The method names line up across them, so these are probably several names for one piece of shared state rather than separate stores.

I am routing all of this through MilaFen.getInstance(). The other screens are moving to the same class in this pass, so PinDialog should not be the one screen left on ServiceClient. I could keep ServiceClient as a thin forwarder, but that keeps the confusion alive. A plain swap of the import and the receiver, with method names and arguments left as they are, keeps the change mechanical and easy to review. I am deliberately leaving the control flow as it is: when to treat fingerprint as enabled, what happens on an unverified consumer, and how a locked PIN triggers logout. This is about where the calls go, not what they decide.

The risk is in the method surface. MilaFen must expose every call PinDialog uses, including getConsumerSession with onBiometricSuccess, isPinLocked and onUnlocked. It must also keep the same semantics, for example getIntOption returning 0 to mean success. If any of these behave differently from the ServiceClient versions, the lockout and unlock paths change without any compile error. I still need to search the project for other ServiceClient references and decide whether the old class can go.

A test should pin down three things. Opening the dialog clears the consumer session. An unverified consumer ends up with account type 1 and fingerprint offered. A PIN result that gives a non-zero fail count on a locked session leads to confirmLogout, and a successful unlock calls onUnlocked on the same session object the other screens see.